When an audio download in the column article screen fails, the activity cancels it and immediately starts the same download again, forever. A persistently failing URL loops endlessly. Retries should stop after a few attempts, leaving the user to start the download again by tapping.

Right now the onError callback inside toDownload sends message 3 to downStateHandler, cancels the transfer for audioUrl through DLManager.dlCancel, and then calls toDownload(title1) unconditionally. If the server or network keeps failing, every error triggers another full download attempt with the same title. Nothing ever breaks the cycle, so it probably spins through requests and handler messages indefinitely.

I want a simple bound rather than backoff or connectivity checks, so I'll add an int field downloadRetries on the activity and only re-call toDownload while the post-incremented counter is below 3. That gives at most three automatic restarts. After that, a user tap still calls toDownload. The counter is never reset, though, so later failures won't auto-retry. I still need to decide whether it should reset on success or on a user-initiated start. The comment needs updating to say this. A test should force repeated onError calls and check that toDownload runs again exactly three times and then stops.